Fetching the ads config can crash with a null pointer when a request result arrives after the periodic config request has been cleared. Also, the remote privacy opt-out flag is being passed to the listener as if it were user consent. Both should behave correctly.

Right now the success and error callbacks of the config fetch call configRequest.setInterval unconditionally. They reset it to getCachedInterval on success and to getCachedTimeout on failure. configRequest is a field that can probably be nulled, for example when the handler is stopped or torn down, while a request is still in flight. So a late callback dereferences null. I want to guard each setInterval call with a null check rather than rework the request lifecycle. If the request is gone there is nothing to reschedule. The rest of each callback should still run: processing the response, storeUpdateFailed(true), and forwarding to the callback.

Separately, processConfigResponse passes config.getPrivacyConfig().isOptOut() to listener.setConsentGiven. That inverts the meaning, because opt-out is not consent. I'll call setRemoteOptedOut instead. That method needs to exist on the listener interface, and that still needs a check. Tests should cover a success and an error delivered after configRequest is null, with no crash and the callback still notified. They should also check that the listener receives the opt-out value unchanged.